When the plugin puts block drops straight into a player's inventory, three things go wrong. Items that do not fit are lost outright. Drops ignore the tool in hand, so tool-dependent drops come out wrong. Breaks that another plugin has already cancelled are still handled. Overflow should fall at the player's feet, drops should match the held tool, and cancelled breaks should be left alone.

At present onBlockBreak checks only that one slot is free through hasAvaliableSlot. It then calls inv.addItem for each drop and throws away the return value, so any leftover stack that does not fit simply vanishes. The comment above that block even says nothing that fails to fit is placed anywhere. Drops for the non-ore cases come from the no-argument getDrops(), which does not take the player's tool into account. The handler is also registered with a bare @EventHandler, so it still runs on breaks that are already cancelled. Because it cancels the event and clears the block itself, it would override protection from other plugins.

I plan to keep the single-slot check and not rework it into a full capacity calculation. Instead I will take the map that addItem returns and drop each leftover at player.getLocation(). I will switch both getDrops calls to getDrops(player.getItemInHand()) and set ignoreCancelled = true on the handler. The iron and gold ingot branch still calls addItem without handling leftovers, so it probably needs a look too. The existing comment should be updated to match the new overflow behaviour. A test should cover three cases: a nearly full inventory breaking a multi-drop block spills the excess on the ground, breaking with a tool gives that tool's drops, and a pre-cancelled event is left untouched.